In DeliveryAddressActivity, the response handler that fills the delivery address form keeps the first "memberInfo" entry in a variable named jsonObject1. It sits right next to jsonObject, so the two are easy to confuse. Give it a name that says it is the member record, with no change in behaviour.

The handler parses the response into jsonObject and takes the "memberInfo" array from it. It then keeps element 0 as jsonObject1 and reads lastname, dob, address, city, state, zipcode, firstname and mobile from it. Those values fill the binding, starting with mBinding.name and mBinding.phone. The name jsonObject1 says nothing about what the object holds, and it differs from the outer jsonObject by a single digit. That makes the block hard to read and makes it easy to call getString on the wrong object later.

I'll rename it to member and update every getString call that uses it. The keys, their order, the local variable names and the setText calls all stay the same. I'm not renaming the other variables or restructuring the parsing, to keep this a pure rename. Behaviour does not change, including the exception if the array is empty or a key is missing. So no new test is needed. An existing test that feeds a sample memberInfo payload should still fill the name and phone fields the same way.